When two game placements are configured to use the same rewarded ad, the ad's reported events credit whichever placement first created the ad. A later load or show from the other placement is still logged under the first one. This mislabels reward and playback events in analytics. Each event should carry the game placement id of the placement that most recently loaded or showed that ad.

Today the container keeps one WMRewardAd per SDK ap_id in mRewardAdMap. Only the call that creates the ad registers its listeners. Those listeners capture the FYAMInfo from that first call, so every later callback reports that first game placement id, whatever call triggered it. The comment even says so. If reward_main and reward_bonus share an ad and reward_main loads first, showing from reward_bonus still reports reward_main. I don't want to create a separate ad or listener set per game placement. The SDK ad is shared per ap_id, and re-registering listeners would disturb the backoff bookkeeping. Instead I'll keep a map from ap_id to the game placement id of the latest load or show. I'll update it on every call before the existing-ad lookup, and have the listeners read it at callback time. The early-return path before that point doesn't touch the map. The load success, load error, play start and later callbacks all have to read from the map rather than the captured FYAMInfo. The comment needs updating too.

The test should map a second placement onto reward_main's config, then load both and show from reward_bonus. It should then find the onVideoRewarded record among the sent logs and assert that its extra gamePlacementId is reward_bonus.